PreferenceBaseActivity gets its default SharedPreferences through an unclearly named helper, b_2.a from package i0, so nobody can tell at a glance which preferences file the settings screens read and write. It should call the standard AndroidX default-preferences lookup directly, keeping the same behaviour.

Right now getDefaultPreferences() calls b_2.a(getApplicationContext()) and then runs Intrinsics.checkNotNullExpressionValue with the message "getDefaultSharedPreferences(...)". That message suggests the helper is meant to return the default shared preferences, but the name b_2.a hides this. A reader has to trace into the i0 package to confirm it. I'll swap in androidx.preference.PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) and replace the import. I'll keep the application context and the null check as they are, so callers still get the same non-null instance.

The PreferenceHelper bridge in this same change takes its preferences through setPreferences, so the activity still has to supply the right default file. I don't want to wrap the lookup in another helper of my own, because the AndroidX call already names what it does. I still need to check whether anything else uses b_2 before deciding if it can go. A test should confirm that getDefaultPreferences() returns the same instance as PreferenceManager.getDefaultSharedPreferences for the application context.